Several methods in the account tests carry job numbers in their names: job27_, job29_, job28_, job30_ (on two methods), job25_ and job24_. These numbers point into a planning list that readers of the test suite don't have. The prefixes add noise to test reports, they break the order of the names, and they tie the code to a numbering that is not kept up. Each test name should say only what the test checks, with no tracking prefix. The other test classes are dropping the same kind of job and issue references, so the suite should end up consistent.

In AccountJobsTest some @Test methods open with a job-number prefix and then a readable description, such as job27_logInFromTheCartAndWalletTabsOpensTheTab and job24_manageAddressesSetDefaultAndDeleteWithConfirmation. The description already says what the test checks. The prefix only links to an outside job list. It also gives a false sense of uniqueness: job30_ appears on both the settings/log-out test and the feedback test. The order of the methods in the file (27, 29, 28, 30, 30, 25, 24) doesn't follow the numbers either, so the prefix doesn't help anyone find a test.

The fix is to remove the jobNN_ prefix and keep the rest of each name as it is. I could instead swap the numbers for area prefixes like login_ or address_, but the class name already gives that context, and the other test classes that drop their references keep descriptive names with no prefix. Doing the same here keeps the suite uniform. The method bodies don't change.

A few things need checking. The stripped names must stay unique within the class. The two former job30_ methods become settingsVersionCacheUpdateAndLogOut and feedbackFromSettingsReachesTheServer, which don't collide. They also must not clash with existing helper methods such as mineTab, addresses, root or click. It's worth searching the project for the old names, because a CI filter, a run configuration or a doc could select tests by name, and renaming would quietly drop those tests from the selection. The Javadoc of AccountJobsTest itself probably mentions job numbers too, just as the other classes' comments do, so I'll look at that and remove them.

No new test is needed, since only the names change. After the rename, the same set of tests should run and pass under RobolectricTestRunner. If a test no longer runs, something still refers to an old name.